The touch ID enable task keeps its reference to the settings screen in a field called `activity4`. The name says nothing about what the field holds, and it reads like a leftover counter. The sibling tasks and animation listeners have the same kind of numbered or type-derived names (`activity5`, `activity6`, `activity2`, `setting_ChangePass_Activity`). This makes the key deletion and creation logic hard to follow when someone reviews or debugs the touch ID setup. The field should have a descriptive name that says it is the settings activity. The naming should match across the related tasks, and behaviour must not change.

`TouchIdEnableTask` stores the `SettingListActivity` passed to its constructor in `activity4`. It also hands the same object to `super`. The background work reads `keyAliases`, `keyStore`, `touchIdKeyAlias`, `cryptoPassword` and `appSecret` through that field. It deletes every old alias with `VofficeUtils.deleteSigningKey` and encrypts two strings with `AesEncryptor`. It then creates signing keys with `VofficeUtils.createSigningKey`. When a result comes back, the result handler saves the "useTouchId" flag. Every one of those calls spells out `activity4` several times, so the opaque name is what makes the method hard to scan.

I'll rename the field to `settingsActivity`. It is the same name I'm giving the equivalent field in `ClearPrefsSwitchTask`, which does the same alias-deletion loop. That way both `SettingListAsyncTask` subclasses read alike. I considered dropping the field and reaching the activity through whatever the base class keeps. It isn't clear to me whether the base exposes it, and with what type, so I'd have to check. A plain rename touches less and stays safe.

For consistency in the same pass, `ChangePassTask2` gets `changePassActivity` and a constructor parameter called `activity`. Its `onResult` parameter becomes `result`. The two height animation listeners just get their constructor parameter named `activity`, to match the field. Each of these fields is package-private and `final`. I still need to look for any other class in the package that reads `activity4`, `activity5` or `activity6` directly, because a missed reference would only show up as a compile error.

Nothing about behaviour moves. The loop bounds, the encrypted strings, the exception handling, the `setClickable(true)` call and the null check before saving the flag all stay as they are. A build that compiles is the main check. Beyond that, a test could enable touch ID and confirm that the old aliases are deleted, the two new keys are created, and "useTouchId" is saved only when the result is non-null.